The generated Epoxy model classes for articles (suggestion navigation, tags, reposts, paragraph blocks, suggestion groups) override hooks under short, unclear names: a, b, u, v, l, c, d. They use final methods and generic return types, so they do not read as Epoxy's own API. I want them expressed against the descriptively named Epoxy callbacks so the models are understandable and chainable. Behavior must stay the same.

Today ArticleSuggestionsNavigateModel_ overrides `a(int, View)` and `b(int, View)`. Each one only forwards a message and the position to `v`, which is plainly the "state changed since added" check. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. `id(long)` is final and returns a bare `EpoxyModel`. A final `u(Object)` casts to View and calls `super.z`. Some sibling models still use `c`, `d` and `l` for add-to-controller, debug validation and id. I plan to rewrite them all to the named Epoxy hooks: `handlePostBind(View, int)`, `handlePreBind(EpoxyViewHolder, View, int)` and `validateStateHasNotChangedSinceAdded(message, position)`. That needs the `EpoxyViewHolder` import, and the parameter order changes to what those hooks declare. The messages stay word for word.

For `addTo`, I delegate to `super.addTo(controller)` and don't keep calling `addInternal`, so registration goes through the base class. The model is still registered before debug validation runs. `id` returns the concrete model type so callers can chain the generated setters, and it drops `final`. The `u` override with its unchecked cast goes away. I should check that the base class handles that dispatch, since the ClassCastException path disappears with it. The same pattern must land in every sibling model, including `ModelGroupHolder` in the group. A test should check that changing a model after add, and again mid-bind, still raises the validation with the same message. It should also check that `id(...)` chaining compiles.